The search-user dialog's room mode still writes its view-model fields through the old `set` calls, while the view model and its sibling dialogs now use a value-holder style written with `setValue`. Room mode should populate the dialog (edit area, title, hint, input type 2, "search friend" title) under the current API so it compiles and behaves as before.

In room mode, `setupByJoinType` turns on the edit area and the title. It sets the hint to the search-user string, sets `editAreaType` to 2, and sets the dialog title to the search-friend string, all through `.set(...)`. The view model is moving to LiveData-style holders. It now declares `textColor` as a `MutableLiveData` and adds getters that the generated bindings read. The sibling `SearchInputDialog` and `VoiceTouchListener` are switching to `setValue`, so this dialog probably has to follow or it stops matching the field types.

I'm using `setValue` rather than `postValue` because this runs on the main thread during dialog setup and the values should be in place right away. The values and the single `MODE_ROOM` branch stay as they are. Any other type is still ignored. A test should check that after `setupByJoinType(MODE_ROOM)` the edit area and title are visible, the type is 2, and the hint and title strings match.